The beacon reporter looks up the device's Android ID every time it processes a report, even though the value never changes while the app is running. This lookup should happen once, when the reporter is created, and the stored value should be reused afterwards. That removes repeated content-resolver calls from the reporting path and lets other code in the class use the ID.

Right now the reporting method declares a local deviceID on every call. It reads Settings.Secure.ANDROID_ID through context.getContentResolver(), after writing the beacon_info row and before the updating/UPDATE_INTERVAL check. The ID is stable for the life of the process, so calling the resolver again each time a beacon comes in does nothing useful. It also keeps the value local to that one method.

I'll add a private deviceID field beside reportUrl and queue. The constructor will fill it right after it builds the RequestQueue, while the context is already at hand, and the local declaration goes away. The rest of that method should pick up the field under the same name with nothing else to edit, but I still need to check that no other variable named deviceID shadows it and that the context the constructor gets can reach a content resolver. A test should confirm that the ID sent with a report matches the one read at construction, and that reports keep carrying it after several calls.